Every activity in the app casts the result of findViewById to the concrete widget type, for example FrameLayout, ImageView, Button or TextView. Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The clutter also makes the view-binding blocks in onCreate harder to read. This cleanup should cover the wizard screen, the main screen, the RPM setup screen and the reset screen. Every lookup should stay bound to the same field and type, and the app should behave exactly as it does today.

In the wizard activity's onCreate, eight FrameLayout pages (Wiz1 to Wiz8) are looked up and each result is cast to FrameLayout. Only the first page is made visible, and the others are set to GONE, each behind a null check. Eight ImageViews go into Im[1] to Im[8], each with an explicit ImageView cast. The Prev and Next buttons are cast to Button, and Wizard_Head is cast to TextView. The Style helper further down also casts findViewById(Id) to TextView before it checks for null.

None of these casts does anything any more. findViewById is declared as a generic method that returns T extends View, so the compiler infers the target type from the assignment. This works for a field, for an array element such as Im[i], and for a local such as TV in Style. The casts are leftovers from older SDK levels. Lint reports them as redundant, and the reports bury more useful warnings.

I could write this.<FrameLayout>findViewById(...) with an explicit type argument. That is noisier than the cast and adds nothing when the assignment target already fixes the type. I could also switch to view binding, but that is a much larger change to layouts and field handling than this cleanup needs. Removing the cast and letting inference work is the smallest change that keeps the meaning identical.

There is one real behavioural edge. With the cast, a view of the wrong type would throw ClassCastException at the cast site. With inference the checked cast still exists, inserted by the compiler at the assignment. The failure mode therefore stays the same: a wrong layout type still fails at the same line. Null handling also stays the same. A missing id still yields null, and the existing null checks on the Wiz pages and in Style still guard against it. I keep the inferred types tied to the declared fields. Inference only works cleanly when the target has a concrete type, and in every case here it does, because the fields, the Im array and the TV local are already typed.

The same pattern runs through the other activities, so I apply it consistently there too. That covers ResetToDefaultView's buttons and its Style helper, RPMSetupView's TextViews, ProgressBar, SeekBars, ImageViews and ScrollView, and MainView's layouts, buttons, images and scroll view. Any other activity that still casts should probably get the same treatment so the warning category disappears across the project. I still need to check that the project's compileSdk is high enough for the generic signature. If it is lower, these assignments fail to compile.

No new tests are needed for logic, because behaviour does not change. The build itself is the main check: every assignment has to compile without the cast. A quick launch of the wizard is also worth doing. It should confirm that page 1 appears with the others hidden, that the Prev and Next buttons still respond, and that Style still applies text and size to its target TextViews. The same kind of smoke test on the main, RPM setup and reset screens would catch any id whose layout type does not match its field.